The sign-up test that taps the terms link only checks that the data-management policy screen opens. It never checks what that screen shows, so a broken or empty policy text could go unnoticed. The test should confirm that the screen shows the configured terms and data-policy messages.

Today termsOpenPolicy clicks lab_terms on the sign-up screen, checks that the next started activity is ActivityPolicyDataManagement, and then sets that activity up with Robolectric. It throws away the result, so it only proves the screen can be built. The screen probably fills its WebView from the settings msgTermsAndConditionPurchase and msgDataManagementPolicy. Nothing pins down which settings it reads or how it joins them.

I will seed both settings with LoginJobTest.setting before opening the screen, keep the built activity, and read the WebView's last load through Robolectric's shadow. The expected data is the two texts joined by a newline. That seems to be how the screen builds its content, but I still need to check it against the activity. I check getLastLoadDataWithBaseURL and not a loaded URL, because the screen probably loads inline data into webview_content, not a page. The test needs the WebView import. Using short, plain texts keeps the expected string exact and avoids any HTML escaping.